The settings and input forms pass bare integers to the LCDUI API. Item layouts use the literal 10257, choice groups are built with 1 or 2 as their type, and the URL input box uses 1 as its constraint. Nobody reading the code can tell what these mean without looking up the MIDP constants. The comment "под весь экран" is the only hint. The numbers should be replaced with readable, self-explaining expressions across all the forms. Behaviour on the device must stay exactly the same, so this is purely a clarity fix.

Today every Item in these forms except fixBufferGroup gets `setLayout(10257)`. I check what that value is made of: LAYOUT_LEFT (1), LAYOUT_TOP (0x10), LAYOUT_EXPAND (0x800) and LAYOUT_VEXPAND (0x2000) add up to exactly 10257. So I can write the value as the OR of those four named constants and keep the same bits. The choice groups pass 1 and 2 to the constructor, which are ChoiceGroup.EXCLUSIVE and ChoiceGroup.MULTIPLE. That matches how each group is used: the buffer type is pick-one, and the option lists are pick-many. The UrlInputBox constraint 1 is TextField.EMAILADDR.

I considered adding one shared constant for the layout combination, since the same four flags repeat in many forms. I decided against it. The task is only to name what is already there, and spelling out the flags at each call site makes the "fill the screen" intent readable where the comment sits. I qualify each flag by the item's own class (ChoiceGroup, TextField, Gauge). The values are inherited from Item, so they are identical either way. UrlInputBox extends TextBox, so it needs a new import of TextField to use TextField.EMAILADDR. The other forms probably already import what they use, but I should confirm that Gauge is imported in PriorityForm.

The main risk is a wrong substitution. I must not confuse EXCLUSIVE with IMPLICIT, or EMAILADDR with URL. For UrlInputBox I keep the value 1 exactly. Now that the name shows it is an e-mail constraint on a URL field, that may deserve its own look later, but changing it is outside this task. A test, or just a quick check, should confirm that the new expressions evaluate to 10257, 1 and 2. It should also confirm that each form still renders with exclusive or multiple selection as before.